Callers of ObjectUtil.JsonToObject must cast its result to the class they just passed in, such as (ResponseModel) or (ResponseHead). The cast is redundant noise repeated across many screens, and it is unchecked. The method should hand back the requested type directly.

Right now ObjectUtil.JsonToObject takes the JSON string and a Class argument, but callers still cast the result. In this activity, the response handler parses json into a ResponseModel, then parses model.getHead() a second time into a ResponseHead, and both calls need a cast. The same pattern appears in AddrManageActivity, LocationActivity, PayActivity, several list fragments, and many other screens. The cast is only needed because the return type does not follow the Class argument. Making the method generic over T, taking a Class<T> and returning T, fixes this at the source. Adding a typed wrapper per model would not scale across Response, ResponseModel, BeautyUser and the rest.

Once the signature changes, the casts can be dropped at every call site. Runtime behaviour stays the same, including the flag "1" check and the existing try/catch handling. JsonToObj, which returns Object[], is a different method, and its element casts stay as they are. A test should parse a sample reply into ResponseModel, then parse its head into ResponseHead, and confirm both compile without casts and give the same field values as before.